The request-body check in ModuleRegistry uses a project-local HttpMethods helper. It should rely on OkHttp's own rule for which methods may carry a body, so our validation cannot drift from what the HTTP client will actually accept at send time.

Right now, when a request has no required body, the validation branch asks HttpMethods.permitsBody(method) and fails with "method $method must not have a request body." if that returns false. That is a home-grown copy of a rule OkHttp already defines in okhttp3.internal.http.HttpMethod.permitsRequestBody. If our copy ever disagrees with OkHttp's, we either reject a request OkHttp would send or pass one OkHttp will throw on later, with a worse error. So I swap in OkHttp's function and add the import. The other branch, which requires a body, I leave alone. A similar cleanup elsewhere replaces a local HttpFailure with retrofit2.HttpException, so this fits the same direction.

HttpMethod lives in an internal package, so it could change between OkHttp versions. I accept that in exchange for matching the client exactly. Afterwards, HttpMethods may have no callers left, which still needs a check. A test should pin GET and HEAD with a body being rejected with that message, while POST, PUT, PATCH, DELETE and OPTIONS with a body pass.